The club detail screen's adapter does not build against the Picasso image library's published API. The service rows load their icons through a target type and callback names that are unclear and that the library does not expose. The "add to your club accounts" row also wires its click to a handler name that needs to match the add-to-clubs handler the project now uses. The adapter should compile against the real library. A loaded icon should still show with its tinted background, and a failed load should still hide the icon.

Today each service row in `ClubDetailAdapter` calls `serviceItemViewHolder.imageLoader.load(entity.imageUrl).into(...)` with an anonymous `ab`. That object has two methods, both named `a`. The one taking a `Bitmap` sets the image on `mIcon` and tints its background with `colorProvider.getColor()`. The one taking no argument hides `mIcon`. Neither `ab` nor those signatures is part of Picasso's public surface, so the file cannot compile against the library. The header row does the same kind of thing: it attaches `ClubAccountClickListener` to `mClubAccountContainer`, where the add-to-clubs handler should go.

I am switching the imports to `com.squareup.picasso.Picasso` and `Target` and implementing the interface as Picasso defines it. `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)` keeps the bitmap-and-tint behaviour and ignores the source. `onBitmapFailed(Drawable)` hides the icon, which means importing `android.graphics.drawable.Drawable`. `onPrepareLoad(Drawable)` is mandatory, and I leave it empty because the row has never shown a placeholder. I considered going through `into(ImageView)`, but it would lose the background tint and the hide-on-failure behaviour, so a `Target` stays. The header's click handler becomes `AddToClubsClickListener`. I still need to confirm that class exists in the package with a constructor taking the header holder.

I also want to check how long Picasso keeps a reference to an anonymous target, since a load might be dropped before it finishes. A test should pin down three things. A successful load sets the bitmap and the provider's colour on `mIcon`. A failed load leaves `mIcon` `GONE`. Tapping the club account container reaches the add-to-clubs handler.